MapArea's Parcelable creator is not defined by the class itself. It borrows a shared creator, picked by an index, from an outside support-library class, and relies on an unchecked cast. That is fragile and hard to follow. MapArea should unparcel itself, matching the other model classes.

Right now MapArea.CREATOR is built by calling a_2(27), a class imported from android.support.v4.media, and casting the result to Parcelable.Creator<MapArea> under @Suppress("UNCHECKED_CAST"). The comment says the index selects which type gets built. So whether a MapArea comes back depends on a magic number inside an unrelated class. If anyone reorders that table, unparcelling quietly produces the wrong type or fails where the result is used, not at the unchecked cast. The payment result classes use the same pattern through PaymentResultCreator, and I'm replacing that there too.

I'll write an explicit anonymous Parcelable.Creator<MapArea>. It reads the Layer with readParcelable using Layer's classloader, then the Zone through Zone.CREATOR.createFromParcel. newArray uses arrayOfNulls. That lets me drop the cast, the suppression and the import. The read order has to mirror writeToParcel exactly, so I still need to check that it writes the Layer with writeParcelable and then writes the Zone inline. The !! on the Layer assumes it is never written as null. A test should round-trip a MapArea through a Parcel and assert equality.